In the car course schedule screen, moving to a day with no morning or afternoon slots still shows the previous day's slots in the adapter for that half-day. Only the container is hidden, so stale data remains and can reappear. A day with no slots should clear them. A horizontal swipe that changes the calendar day should also count as handled, so it does not pass on to other handlers.

Right now the code calls courseAdapteram.setNewData and courseAdapterpm.setNewData only when the matching plan list has more than zero entries. An empty getAmPlanList() or getPmPlanList() therefore leaves the old items in the adapter, and the comment says as much: only the container is hidden further down. I'll move both setNewData calls out in front of the size checks, so the adapter always holds the current day's list, empty or not. The height and layout code for more than four slots stays inside the size checks, because it only matters when slots exist. The hiding further down should still work as before. The code already calls size() on these lists, so null handling doesn't change. I'll update the comment to say the empty list also replaces the earlier items.

The fling handler always returns false, even after it has switched the calendar with getRightFlingCalendar, so the gesture is never marked as consumed. I'll return true when the horizontal distance between e1 and e2 is more than 80, and false for shorter moves. That threshold probably should match the one the day-switch branches use, which I still need to check. A test should load a day with slots and then a day with an empty AM or PM list, and check that the adapter count drops to zero. It should also check that a fling of 80 or less returns false.